The edit screen's mode-choice dialog listener no longer matches the edit activity it reads from: the source-mode and animation-index fields have different names there. The listener should again restart capture in Capture mode and otherwise open the album on the edited animation.

Today the listener reads `activity.sourceMode` to decide whether to call `EditActivity.restartCapture`. Otherwise it builds an intent for `AlbumActivity`, passes `activity.animationIndex` as the "AnimationIndex" extra, starts it and finishes the editor so Back does not return there. The fields in `EditActivity` are moving to the `m_`-prefixed convention, so these two accesses must follow. The behaviour stays exactly as it is.

I am only updating the references to `m_SourceMode` and `m_AnimationIndex` rather than adding getters, since the listener already reaches into the activity's package-private state. Other classes that read the old names probably need the same update, so I should search the project for them. The `==` comparison against "Capture" is left as it is for now. Whether it should be an `equals` check needs a separate look. A Robolectric test in the edit flow should check two things. In Capture mode, the choice restarts capture. In any other mode, it starts `AlbumActivity` with the right "AnimationIndex" and finishes the editor.